Several callback parameters in the account listener interface have names that mislead implementers. Examples are a list of friends called `listLen`, a sender name called `string`, a busy flag called `iflag`, and an SMS result called `msgLen`. The friend-status callback is the worst: its javadoc says the arguments are a status and a note, not a friend ID and a status. The names and docs should say what each argument really carries, so listener implementations stop misreading them.

The account listener interface declares its callbacks with names that do not match what the values are. `onFriendsSectionGet` gets a `List<Contact>` but calls it `listLen`. `onAuthRequestPassReply` calls a user name `string`. `onShakeScreenReceived` uses `code` and `voicebox` for what are probably the sender's name and the attached message. `onSetStatusReturn` has an opaque `iflag` where a busy flag is meant. `onSmsRequestReply` calls its argument `msgLen` and documents it as the returned verification code, but it is probably a result code.

The most harmful one is `onFriendStatusUpdate(int userId, int status, int note)`. I believe the second int is the friend's ID and the third is the status. With the current names, an implementer uses the friend ID as the status. So I am reordering the names to `(userId, friendId, status)` and fixing the javadoc to match, rather than only adding a comment.

In Java, parameter names are not part of the signature, so callers and implementers still compile. What I must check is each implementation of this interface. Any implementation that used the old names by position, for example treating the second argument of `onFriendStatusUpdate` as status, has to be updated or it keeps the same bug. I will do the same clean-up in the sibling listeners and API classes so the naming is consistent across the SDK.

A useful test would fire a friend-status event and assert that the implementation sees the friend ID and the status in the right places.